The village-groups list row receives its villages and the screen's action state as untyped values (lists of Any? and State<Any?>). The row should take properly typed village summaries and action state, so mismatches fail at compile time instead of surfacing as runtime casts or silent errors.

GroupItemContent is the per-row content lambda for a LazyColumn. It currently takes villages as List<Any?> and action as State<Any?>. The action is probably read through groupsScreenState, which expects a State<ActionState>, so the loose type either breaks the build or forces a cast somewhere. The village summaries feed the group row, which needs real VillageSummary fields. The farm and scavenge row holders are getting the same treatment, so this one should match them.

I change villages to List<VillageSummary> and action to State<ActionState>, and I import both types. The items list stays List<Any?> for now, since it holds mixed entries that the row casts to VillageGroup. The groups screen that builds this object has to pass vm.action's collected State and the typed village list, and that caller still needs a check. There is no behaviour change to test. Compiling the groups screen is the real check, and an existing UI test that renders a group row should keep passing.